The Job 11 test does not exercise the real forced-upgrade path. It launches the app normally and then navigates straight to the forced-upgrade screen through the navigation manager. So it never checks that a backend config rejecting the installed version actually sends the launch there. It also picks the button by guessing at a clickable sibling of the upgrade image. The test should drive the launch with a minimum version above the app's version and confirm the launch lands on the forced-upgrade screen. It should check that the screen shows the upgrade message, and that tapping "Update now" opens the configured store page.

Today `forceUpgradeScreenOpensTheConfiguredStorePage` sets up the device and runs the launch to its first screen with the default backend config. It then builds a `RouteTarget` for `ForceUpgradeActivity` with `ForceUpgradeScreen` and `NAV_CLOSE_ALL_OTHER_ACTIVITIES`. The `routed` helper hands that target to `route2` on a `GenericBackActivity` host and starts whatever activity the app asked for. The launch result is ignored. The test proves the screen works once reached, but not that a rejecting config reaches it. For Job 11, that routing decision is the part that matters.

Instead I want the backend replacement to declare a minimum version the app cannot meet. I'll call `BackendServer.setMinimumVersion("99.0")`, which the app cannot satisfy, and let `AppLauncher.runToFirstScreen` drive the real launch. The class of the returned activity must be `ForceUpgradeActivity`. `BackendServer` is shared across the class via `shared()` in the `@BeforeClass`. Because of that, the override must be undone even if the launch throws or times out, or the other jobs would all land on the upgrade screen. I'll put the launch in a try and reset to "0" in the finally. I'm assuming "0" is what every other test expects; that is worth a quick look at the server's default. I'm also raising the idle step passed to `runToFirstScreen` from 200 to 500 while keeping the 60_000 limit. The config fetch and redirect probably add a hop before the first screen settles.

Asserting the class alone would still pass if the screen rendered empty. So I'll collect `AppLauncher.visibleTexts(upgrade)` and require the exact message "A new version of the app is available. Update the app to keep using it." The list goes into the failure message so a wording change is easy to diagnose. I'll also write a screenshot to target/screens/force-upgrade.png, as a visual record of what a user would see.

Finding the button by "any shown child of the image's parent with a click listener" is fragile. It depends on layout structure and could pick the wrong view. A user finds the button by its label. So I'll walk the decor view depth-first for a shown `TextView` whose text equals "Update now". The walk skips hidden subtrees entirely, because `isShown` fails for them. I'm using `contentEquals` so spanned or non-String `CharSequence` text still matches. The label is likely inside a container that owns the listener. So from the found text view I'll climb parents until one has click listeners, mimicking how a tap bubbles to a clickable ancestor. If the text isn't found, `assertNotNull` fails with a clear message. If no ancestor had a listener, the climb would eventually cast a non-View parent and fail loudly rather than pass silently.

With `routed` gone, `BaseActivity`, `ForceUpgradeScreen`, `NavigationMode` and `RouteTarget` are unused and their imports go. I'll add `java.io.File` and `java.util.List`. `GenericBackActivity`, `Robolectric` and `Looper` may still be used by the settings job. I'll leave them unless the compiler says otherwise. `TextView` must be imported for the new walk if it isn't already.

The store check after the click stays as it is: the next started activity must carry `ACTION_VIEW` and the market details URI for `com.caltenix.gt.seh.android.rewards`. The test should now pin three things. An unmet minimum version routes the launch to the forced-upgrade screen, and that screen says so in the expected words. The visible "Update now" control opens that exact store page. The server is also left accepting every version afterwards.